Players have no command to leave the server safely. Quitting mid-game just disconnects them, with whatever consequences the server applies to abrupt quits. We want a `/logout` command that starts a countdown and then kicks the player cleanly when it ends. It should also tell them if they are already logging out.

The command manager builds one list of command instances at startup: admin commands, then the player commands (Beef, Daily, Discord, Gapple, Help, Playtime, and the rest). There is already a logout timer in the scoreboard timers, reachable through `TimerManager.getInstance().getLogoutTimer()`, but nothing lets a player trigger it. I'm writing a small `LogoutCommand` in the player commands package on top of `BaseCommand`, built with "logout" and `true`. That flag is probably players-only, which would make the cast to `Player` in `execute` safe, but I should confirm what it means. If the timer is already active, the command refuses with an "already logging out" message. Otherwise it activates the timer and tells the player the delay from `Config.LOGOUT_DELAY`.

Writing the class isn't enough: it has to be imported in the manager and added to the player-command list. I'm putting it alphabetically after `HelpCommand`. A test should check that `/logout` is registered, that a second call while the timer runs doesn't restart it, and that the delay message matches the config.